The message box dialogs pass raw integers wherever a string, style or layout resource is expected. Examples are the retry/cancel button labels, the network and service error texts, the session-expired text, the dialog theme and the two button-order layouts. These numbers are assigned by the build and can change whenever resources are added or removed. When they do, a dialog can silently show the wrong text or inflate the wrong layout. Nobody reading the code can tell what any of them refers to either. I want every resource reference here to use its named resource, with each dialog showing exactly what it shows today.

Today the error-to-message mapping in MessageBoxBuilder picks boldTextId, plainTextId, okValueId and cancelValueId from integer literals, depending on the exception type. The types are UnknownHostException, socket errors, RemoteException, SoapException, SSLException, IOException, and a fallback for everything else. create() likewise builds the Dialog with a numeric theme and calls setContentView with one of two numeric layouts, chosen by okFirst. The integers are generated resource IDs frozen at one point in time. A later resource change can shift them with no compile error, and in the meantime the code cannot be reviewed: nothing says that 2131165896 is the service-error headline.

The fix is to refer to the R constants everywhere, so the compiler checks the references and the meaning shows at the point of use. I map each literal to the resource it currently resolves to, keeping the exact same choice per branch. Retry and cancel are the defaults. The SOAP message-expired and invalid-security faults and SSLException switch to the session-expired detail with only an OK button. Other SOAP faults and generic IOException use the service-error detail. The fallback uses the unknown-error text for both bold and plain. I am not reshaping the branching, only naming what is already there.

One value must stay a literal: cancelValueId=0 is not a resource. It is the sentinel that hides the negative button, so it remains 0. In create(), this builder's theme maps to R.style.message_box_dialog. DialogHelper uses a neighbouring but different number, which maps to R.style.message_dialog, so I must not merge the two. Both classes share the two layouts, message_box_ok_first and message_box_cancel_first.

The same literal habit shows up in DialogHelper and EmbededBrowserActivity, for view IDs, strings and layouts, so I convert those at the same time. Other places probably need a look too. A test should drive each exception type through the builder and assert the resolved string IDs and whether the cancel button exists. It should also confirm that create() inflates the right layout for okFirst true and false, with the positive and negative buttons findable in both.